The playback service goes wrong when the user changes surah. If playback starts or moves to the next surah, the ayah limit still belongs to the previous surah, so recitation can stop early or run past the end. When a full-surah audio file plays, the media session metadata is not updated either. Playback should respect the current surah's length and show correct metadata.

PlayBackService keeps a `maxAyah` field to bound ayah-by-ayah recitation. The session callback's `play()` calls `playRecitation()` directly, and the next-surah path advances SharedData's selected surah and position and then calls `playRecitation()` when `hasNext` is true. Neither path refreshes `maxAyah`. That bound is probably set only once elsewhere, so after a surah change it keeps the old surah's total. The full-surah branch builds a new MediaPlayer, sets `fullSurah = true` and plays the file, but never calls `notifyMetaData`. The session therefore keeps showing stale info.

The fix is to recompute `maxAyah` from `QuranDatabase.getSelectedSurah(...).getTotalAyat()` for the selected surah right before recitation starts, in both `play()` and after the surah switch. In the next-surah path I set it even when `hasNext` is false, so the field stays consistent. Doing it at these call sites keeps it cheap and explicit. Folding it into `playRecitation()` would be an alternative, but I'd have to check that nothing relies on a `maxAyah` set beforehand. In the full-surah branch I call `notifyMetaData(getMetadata())` before `playMediaFile`. Tests should switch from a short surah to a longer one and assert recitation covers every ayah, and should check the full-surah metadata.